The video feed component and several related classes reach into Guava's package-private RegularImmutableSet for their empty sets. Some refer to an EMPTY member and one to an unclear A05 member. They also use an older name for the ad-break session type that findTracker returns. Both should move to public, current APIs and names so the code compiles against the library and the renamed type.

Today the plugin-removal path in FeedVideoComponent starts pluginSet as RegularImmutableSet.EMPTY and replaces it with PluginSetBuilder.buildPluginSet only when pluginTypes is non-null and non-empty. RegularImmutableSet is an internal Guava class, so relying on its EMPTY field is fragile. ImmutableSet.of() is the public way to get an empty immutable set and gives the same "nothing removed" behaviour. The same swap goes into PluginSetBuilder, ProductTagsComponent, FeedbackCommentSubscriber and the messaging selector factory. The commercial-break branch also needs its local variable to use AdBreakStateMachine, because CommercialBreakInfoTracker.findTracker now declares that return type and the callers in AdBreakWatchAndMore and the countdown view follow.

I'm replacing the RegularImmutableSet import with an ImmutableSet import. ImmutableSet is already imported, so the file ends up importing it twice. Java tolerates a duplicate single-type import, but a cleanup pass should probably drop it. A test should confirm that when pluginTypes is null or empty, the set passed to the selector is empty and no plugins are stripped. It should also confirm that a null result from findTracker still takes the existing null-handling path.